Showing an Alert through the standard dialog show() call gives a bare dialog: its commands are not turned into buttons, there is no default OK button when it has no commands, and its type's sound is not played. Only showAlert() does that setup. Every way of showing an Alert should behave the same.

Right now showAlert() does all the work. It sorts mCommands with DisplayableUtil.getSortedCommands and puts them on BUTTON_POSITIVE and BUTTON_NEUTRAL. If there are no commands, it adds a BUTTON_POSITIVE labelled StringTable.mOk. It then calls the inherited show() and plays mType's sound through Display.This. The doc comment also mentions starting the timeout. Because Alert is an AlertDialog, anything that calls show() directly gets the Android dialog without this setup. That could be other code or a test driving the screen.

My fix is to override show() and move the body of showAlert() into it. showAlert() stays as a one-line call to show(), so existing callers keep working. Inside the override, the call that really opens the dialog must become super.show(). Otherwise show() would call itself forever. Calling show() more than once runs setButton again, which probably just replaces the earlier buttons. A test should show an Alert through plain show() and check two cases: an Alert with commands gets buttons carrying the command labels, and an Alert without commands gets a single OK button.